When a female user opens the rename screen, it shows "male" as her gender. If she submits new names without touching the gender, she can end up recorded as male. The screen should open on the user's current gender so that a plain rename keeps it. After a successful submit, the user data that is passed on should carry the gender chosen on the form.

Right now `initView` calls `updateGenderView()` before reading `userData` from the intent, and `gender` keeps its default of 1 (male). It is never seeded from the user's sex. So the form always opens on male, and a submit that posts `gender` sends male for a female user. On success, `onSuccess` copies the first name, last name and phone into `userData` before posting the `UserUpdateEvent`, but it skips sex. Any screen listening for that event would probably keep a stale gender.

I'll read `userData` first and set `gender` to 2 only when `getSex()` is "2". Then I'll draw the view. I use `"2".equals(...)` so a null sex falls back to male without throwing. Anything that isn't "2" also stays male, which matches the existing 1/2 convention. `userData` itself must still be non-null, as it already is. In `onSuccess`, I'll set sex from `gender` as "1" or "2" next to the other fields. The field comment needs updating to say the form starts on the user's gender. A test should open the screen for a female user and rename her without touching gender. It should then check that the server still stores sex "2".